The stable-id adapter used by the settings screens still depends on the home UI preference item and reorder dialog item types, which no longer match the data these lists hold. Ids should come from the current listing and reorder element types, so that row and reorder lists keep stable identities.

ItemIdAdapter overrides getId and branches on its field i. When i is 0 it casts the element to HomeUiPreferences.Item and returns its type ordinal. For any other value it casts to ReorderDialog.DraggableItem and returns its id. The elements these adapters now receive are probably ListingEntry objects for the home rows and MovieFetcher objects for the reorder list. If so, the old casts would throw a ClassCastException the first time leanback asks for an id. I keep the branching and the two id strategies, the type ordinal for i == 0 and the element's own id otherwise, and retarget the casts and imports. The presenter import becomes HomeRowPresenter aliased as HomeItemPresenter, so the rest of the file can keep its existing name.

This only works if ListingEntry exposes a type with an ordinal and MovieFetcher exposes a Long id. I still need to check both. The code that builds these adapters and fills them probably changes with this too. A test should fill an adapter in each mode and confirm that getId returns the ordinal or the id as expected, with no cast failure.